Copying a RunJavaServiceConfiguration through its copy-style builder is broken. If the preset leaves any of its lists unset, such as the JVM options, the copy fails. The preset's settings map is also not carried over. A copy should reproduce the preset faithfully: unset lists stay unset, and the settings come along too.

Right now `builder(preset)` wraps each list field (class path, JVM options, library path, main method args) in `new ArrayList<>(...)`. That constructor throws on null, so copying a configuration built without, say, JVM options blows up. The method also never calls `withSettings`, so the preset's `m_settings` silently drops out of the copy. I'll add a small private helper that returns null for null and a fresh `ArrayList` otherwise, and use it for all four lists. For settings I'll do the same null check and copy into a `LinkedHashMap`. That preserves the iteration order of whatever map was supplied and keeps the copy independent of the preset. I'm keeping null as null rather than turning it into an empty list, because "unset" and "empty" may be read differently downstream, and a faithful copy shouldn't blur them.

The test should build a preset with only a main class, a library path and a settings map. After copying, it should check that the main class and library path survive, that `getJvmOptions()` is still null, and that `getSettings()` equals the original map.